When editing a flat advert, picking a residential complex on the complex screen has no effect: the complex button on the address step never shows the chosen complex, and the selection is lost. A complex picked there should be set on the address step, the same as one picked by any other route.

In onActivityResult, the RC_COMPLEX_SELECTION branch reads the name and id extras from the complex screen and calls onComplexSelected with null as the full complex id, because that screen returns only the name and id. onComplexSelected builds a Complex only when name, id and fullComlexId are all non-null, and treats any null as clearing the selection. So every result from this screen wipes the selection instead of setting it. The existing comment even states that this path builds no Complex.

The fix is to require only name and id, letting fullComlexId be absent, since Complex already takes it as an argument and can carry a null. Then loadComplexLocationById(id) still runs and the Complex is built. A missing name or id, for example a cancelled screen with null data, still clears the selection. I update both comments to match. Whatever later reads the full id from the Complex probably needs a look, to make sure a null there is handled. A test should open an edited flat, go to the address step, pick "ЖК Алатау" on the complex screen, feed the result back, and assert that the complex button shows that name.